The Volley error listeners refer to the library through opaque names: interface `com.android.volley.q` and callback `a(com.android.volley.b.g)`. This makes the forum error handler hard to read and keeps it tied to those names. Move it to Volley's standard error-listener API, and keep its "网络故障" toast on failure.

ForumErrorListener implements `com.android.volley.q` and overrides `a(com.android.volley.b.g)`. From the other listeners, this is Volley's error callback under names that are hard to read. It holds a ForumActivity and only shows the "网络故障" toast through ToastUtil. Every other error listener in the project uses the same shape. So this file has to move together with the rest, and probably also with whatever the listeners are passed to. That means the Volley dependency itself needs a look so `Response.ErrorListener` and `VolleyError` resolve.

I'll import `Response` and `VolleyError`, implement `Response.ErrorListener`, and rename the override to `onErrorResponse(VolleyError)`. Keeping `@Override` lets the compiler catch a wrong signature. I'll keep the fully qualified style out and use imports, to match the sibling files. The body and constructor stay as they are. A test should check that calling `onErrorResponse` with any `VolleyError` shows the "网络故障" toast exactly once.